In the recharge-point screen, the notice about cards from another country looks up its strings by raw numeric resource ids. These break silently whenever resources are regenerated. The country name and the notice text should come from named string resources so they stay correct across builds.

In FragmentEventDispatcher, when the other-country notice is shown, the code hides the country warning flag and shows llOtherCountryDisabledCards. It then builds the tvOtherCountryDisabledCards text. The default country name comes from getString(2132019262) and is replaced by R.string.payment_methods__spain when countryCode is "ES". The final text comes from getString(2132019250, country). The literals are fragile because any change to the resource table can point them at the wrong string or at a missing one. The Spain branch already uses a symbolic reference, so the file plainly has R available. I'll replace the two literals with R.string.payment_methods__portugal and R.string.payment_methods__other_country_cards. The Spain branch and the hideView path in the else branch stay as they are.

The same kind of cleanup applies to other screens: promotion club, PFM charts, conflict dialogs, vouchers and the filter reset. Each of those needs an R import where it lacks one. I still need to confirm that both named strings exist, that they hold the expected text, and that the notice text takes exactly one format argument. A test should check the rendered notice for "ES" and for a non-ES code, and should confirm the Portugal default.